Across the SDK, error and warning logs pass the tag as a literal "Crisp" string, repeated at every call site. All SDK logs should go through one shared tag on the Crisp class. That keeps them consistent and lets the tag change in a single place.

In PickerField, two catch blocks for EnumConstantNotPresentException call Crisp.log at Logger.Level.ERROR with the hard-coded tag "Crisp". They report that frame or link was expected in an Action and name the constant that arrived instead. The same literal appears in the FileMessage, AudioMessage, AnimationMessage, DeviceUtils, LinkOpener, StringUtils, BottomSheetNestedScrollBehavior, TextFieldTint and DebugDialogFragment call sites, so any rename would mean hunting down scattered strings. I'll use a Crisp.TAG constant and point each call at it, rather than adding a log overload that drops the tag parameter. That keeps the existing Crisp.log and Crisp.logError signatures untouched.

Crisp.TAG must exist on Crisp and be accessible from these packages. I still need to check whether it is already declared there. If TAG keeps the value "Crisp", the visible log output does not change; only the source of the tag does. Message text and levels stay as they are. A test could trigger the invalid-enum path and check that the logged tag equals Crisp.TAG.